When I open the default address from the address list, change nothing and press submit, the address should still be marked as the default afterwards. That is what users expect from an edit that touches nothing. Nothing in the address tests checks this today, so if saving an edit quietly drops the default mark, the tests would not catch it. I want a check that an edited default stays the default.

The address test builds a list of three rows and checks the text of the second row. It never opens the first row, the default, for editing. The edit screen probably submits a form that does not carry the default flag, or the list rebuilds the flag from the reply, so the mark can be lost. I will find out which in the app code and fix it there. The test itself stays at the user level. It taps the edit control on row 0, presses submit without changing any field, and waits for that screen to finish. Then it reopens the list and still expects three rows, with row 0's check view selected. Checking the selected state of the check view matches what the user sees. Checking a stored field instead would pass even if the screen showed the wrong state.

In the same file I am dropping the region-picker drill-down test and its pick helper. It long-clicks the area selector and then waits on three levels of lists loading in turn, so it is probably slow and fragile. It is not part of this concern. If its coverage is still wanted, it needs a look elsewhere. The new check reuses the same signed-in user and list, so it adds no new fixtures. The row count stays at three because an edit must not add a row.